On this head-unit build the map hides its soft-key bars, so the left key and the set-destination menu are not reachable the way a user reaches them. The route detour test still clicks those hidden buttons. The home-destination step should go the real way instead: through the navi menu opened by the D-pad centre key. That keeps the test honest about what a user can actually do.

Right now the detour test calls performClick on btn_LSK in navi_main_dialog. It idles the main looper and then, inside route, clicks navi_btn_home on navi_set_dest_dialog. On a head unit the map shows with its bars hidden, so btn_LSK is not shown. The click goes through only because performClick ignores visibility, so the test exercises a path the user never has. The other route tests are moving to a shared TestDevice.openFromNaviMenu helper that takes a menu item's label. I'll call it with the home entry, "回    家", inside route so the routing wait still covers the selection. I keep the label's spacing exactly, because the helper matches the visible text.

I won't patch this test with its own key-event code, since the shared helper keeps every test on one path. The assertions afterwards stay the same. The destination's point should still match home's longitude within 1e-5. If the menu label changes, this test breaks along with the others, which is acceptable.